The screens exchange shared run-time values, such as the track ID action that the bad QR code screen stores from the server's points, through scattered setter functions. This state should live in one place with a plain value for each item that starts empty, so screens read and write it consistently.

Right now, when the bad QR code report call returns, the badQRCode fragment calls the top-level setter setTrackIDaction with the string form of message?.points. The existing comment notes that an absent value arrives as the text "null". The setter is probably one of several top-level functions in the ke.go.kra.lsoma package that the login, OTP, MainActivity and scan screens use to pass values around. I am collecting these values into a single file of top-level String vars that each default to "". With that, the fragment assigns trackIDaction directly and imports the property instead of the setter. I prefer direct properties to keeping the setters because a setter that only stores a value adds nothing, and one list of vars shows every piece of shared state in one spot.

The value written stays the same, so a null points field still becomes "null". That behaviour is left alone on purpose and is not something this work fixes. Every other caller of setTrackIDaction and of the sibling setters has to switch to assignment, and the old functions have to go, or the code ends up with two paths to the same state. I still need to search the project for every caller. A test should check that a response with points and one without leave trackIDaction as the points text and as "null", and that tvReport still shows the message.